The logging-params builder type that Ue3LoggingParams.builder() and toBuilder() hand back is being renamed, and every caller that still declares its local as Ue3LoggingParamsBuilder has to follow, including the photo gallery's home-button logging. Without this the project probably will not compile, and behaviour must stay the same.

In PhotoGalleryFragment.a(MenuItem), when the item id is android.R.id.home, I take Ue3LoggingParams.builder() into a local typed Ue3LoggingParamsBuilder. I set clientLeafVe to aq.CY, build the params and check serverEi through bf.a. Every item, home included, still goes to super. The only thing tying this to the old name is the import and that one declaration. Java has no type alias, and keeping the old class as a subclass would not help, because builder() returns the new type and that value cannot be assigned to a subclass. The fields are assigned one at a time, so the local has to stay. That leaves retyping the local as ParamsBuilder2 and swapping the import, with no logic touched.

The same edit goes into the other callers that hold the builder in a local, such as MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, DetailsHeaderModel, SignInButtonModel and ResolvedShareTarget. ResolvedShareTarget goes through toBuilder(). I still need a project-wide search for any remaining Ue3LoggingParamsBuilder references. For verification, a clean compile matters most. A test on the home button should confirm the params still carry aq.CY and that super is still called.